Choosing 财付通 (cftzf) on the pay page and pressing 立即支付 does not complete: the ipaynow-backed payment never reaches success or the fail dialog. Tenpay through ipaynow should report success with the order's payWay recorded, or show the retry dialog when payment fails.

IpaynowPayTask is a raw AsyncTask, and its doInBackground casts the incoming Object[] to String[] before reading the amount from the first slot. When execute is called through the raw type, the varargs array is probably created as a plain Object[] even if every element is a String. The array cast then throws ClassCastException on the background thread, so the plugin is never set up and neither the success nor the failure path runs. I will drop the array cast and cast only the element, reading objects[0] as a String. That keeps the signature the AsyncTask contract requires and works whatever array type the caller ends up with. Forcing callers to build a String[] would be more fragile, and other callers may exist.

PayWaysTest should cover both paths through the 财付通 button. With PayChannel.willPay set, it should pin the HuiWanSDK log of 支付成功6.0 and an order whose payWay is "cftzf". Then, with willPay cleared and server.orders emptied, it should reopen the page and expect the 重新支付 dialog.